The file-insert command's core method and its failure-reporting method are hard to follow because the local variables carry cryptic or misleading names. A variable called `commandText` actually holds the target table name, and others (`edr`, `fss`, `fos`, `xconnection`, `csd`, `mci`, `ucnt`, `rsd`, `otv`, `nv`, `otvd`) say nothing about what they hold. This slows down review and makes mistakes easier when the staging, upload and error paths are changed. The code should read clearly, with names that describe each value. Behaviour, error messages and result rows must stay exactly the same.

The main method pulls the connection and the `SqlQuery` from the context and stores `modCommand.getStatement().getTableName()` in a variable named `commandText`. That value is used for `findTables`, `table.contains`, `table.get`, and as an argument to two error messages. It is a table name, not command text. Anyone reading the "already contains {0} file with file name: '{1}'" error, or the "A table could not be found that matches {0}." error, has to trace back to find out what is being interpolated. I'll call it `tableName` everywhere it appears.

The staging section has the same problem. `edr` is an `AvroReader`, `fss` is the `StorageSource` it returns, and `fos` is the `StreamWrapper` over the temp file. I'll rename them to `reader`, `storage` and `tempOutput`. `fssCopy` exists only as a final capture for the upload lambda, so it becomes `storageCopy`, keeping the existing `...Copy` pattern used by `tempFilePathCopy` and `inputFileCopy`. `reader` is assigned after being initialised to null, so it is not effectively final. That is fine because it is only used to call `getExecutor()` for `TaskRunner.run` and passed as an argument to `AvroReaderTasks.CloseTask`, never referenced inside the lambda body. The rename doesn't change that. The outer finally block that calls `stop()` and cleans up `tempFilePath` just needs the new name.

In the failure-reporting method, `xconnection` can simply become `connection`, because it is a separate method and there is no clash with the main method's local. The other names there become `driverConnection`, `resultName`, `rowCount`, `destination`, `columns`, `failureRow` and `column`. I'm leaving `fname` and `val` alone, since they are already readable. The one change that goes beyond naming is typing `columns` as `List<Column>` instead of a raw `List`. That lets the for-each loop drop its `(List<Column>)` cast. If `getColumns()` already returns `List<Column>`, this is clean. If it returns a raw list, the assignment probably produces an unchecked warning instead of the cast's warning, with identical runtime behaviour. I should check the signature while I'm there. `Vector` stays raw, because changing it is outside the scope of this cleanup.

I considered going further and extracting helpers for the staging and upload steps, or restructuring the failure-row loop. But that risks changing the ordering of `delete`, `close`, `upload` and `stop`, which the comments describe carefully. A rename-only pass keeps the diff easy to verify. Every comparison, including `rowCount > 0`, the two `j < rowCount` loops, the `InsertMode` checks and the `sourceExists` conditions, should stay byte-for-byte equivalent apart from the identifiers.

The edge cases to keep intact are the ones the names touch. The same table-name value must feed both lookups and both messages. The zero-row case must still send nothing. Each of the `rowCount` rows must receive the same failure values, with "0" for `AffectedRows` and the supplied message for `ErrorMessage`. Nothing outside this file should reference these locals, so no other files need to change.

For testing, the existing tests should pass unchanged, which is the main check. I would pin two things if they aren't already covered. First, the "table could not be found" error contains the table name, for an UPDATE or DELETE against a missing table. Second, the failure path emits one row per result-table row with the expected column values and none when the count is zero. A round-trip INSERT that stages and uploads a file would confirm that the renamed reader, storage and capture variables are still wired together correctly.